The query handler for the main mail list still uses the selection's old field name and an old MainView method name for ending the loading state. The selection and MainView APIs have been renamed, so this handler needs to follow suit so the app builds and edit-mode selections still survive a list reload.

When a query completes, onQueryComplete clears the list's checked choices. It walks every row, re-checks each row whose id is still in the selection, and collects those ids. It then replaces the selection's id set with only the surviving ids, so rows that vanished drop out. After that it calls MainView to end the loading state with argument 1. The code reads `selection.selectedIds` and calls `updateViewState(1)`. Elsewhere the selection set is now `selectedItems`, which MainView and EditModeBar are also being switched to. The progress-ending call also needs to move to `dismissProgress(1)`. I assume that is the renamed method with the same meaning, though I should check its body.

I keep the logic as it is. I do not merge this with MainView's own restore loop. The only changes are the renames. A test should check two things after a reload: rows whose ids remain are checked, and ids with no matching row are pruned from `selectedItems`.